Several UI tests each carry their own private helper for pressing system back, or inline the same two steps. The copies differ: some wait one second, some two, and one calls the dispatcher directly instead of going through the activity scenario. Pressing back and then waiting should be one shared, consistent step that every test uses.

Right now DownloadTest and HistoryTest each define a private back() that calls onBackPressed on the dispatcher through compose.activityRule.scenario.onActivity, then TestHost.pass(compose). SettingsTest has the same helper but passes two seconds. AgreementTest calls compose.activity.onBackPressedDispatcher.onBackPressed() directly, not via the scenario or an explicit UI-thread hop. FavorTest and NoInterstitialWhilePlayingTest inline the two lines. I'm putting this next to pass and waitFor in TestHost as back(rule, seconds = 1). It runs onBackPressed through rule.runOnUiThread on rule.activity, so it only needs the AndroidComposeTestRule every test already has, not its activityRule.

Each call site keeps the wait it has today. SettingsTest and NoInterstitialWhilePlayingTest pass 2. Everything else takes the default of one second. HistoryTest's note about a back within 450 ms of a navigation being ignored still holds, because its pass before the back stays. No new test is needed. What matters is that the existing suites still reach the same screens after each back: the Download, History and Agreement flows, and the interstitial that should appear once back is pressed.